The ID verification HTTP calls (create, delete and fetch a session, plus list all sessions) reach the shared HTTP client and the URL helper by touching the global client value and the UrlBuilder object directly. Other call sites are moving to a single access point for each, so these calls should follow the same pattern. Requests must behave exactly as they do now: same endpoints, same client configuration and same error handling. The aim is that any later change to how the client or builder is provided happens in one place, not in every HTTP helper.

Right now each function in IdVerificationHttp builds its URL with UrlBuilder.joinUrl on the configured base URL and a fixed path such as "Idverification/Session" or "Idverification/SessionInfo/${id}", then assigns the top-level client value to a local engine before building the request. That ties every helper to the global value and to calling the object itself. The shared module now exposes getClient(), which returns that same client, and UrlBuilder gains an instance property that returns the object. The comment beside it says callers should reach the builder that way.

The simplest step is to swap both access points in all four functions. I do not wrap the client or add dependency injection here. The accessors already give one seam, and going further would touch far more than these helpers. getClient() carries @JvmName("sharedClient"), so Java callers see a different name, but Kotlin call sites like these just use getClient(). Because instance returns this, joinUrl behaves as before. That includes its slash rule, which only adds a slash when neither side has one. The client still follows redirects, and non-2xx responses still throw into the surrounding try, so error results do not change.

Other helpers that use client or UrlBuilder directly probably need the same update. I still need to check them. A test should pin down that each of the four endpoints still gets the same URL for a given base URL and id, and that getClient() returns the same client instance as before.